The live weather scene drawn over the workspace needs to react when the user swipes between home screen pages. Puffs or flakes should drift with the finger and with the snap animation, settle when the pages come to rest, and a hard fling should raise a gust. Today the paged container moves its pages silently, so nothing outside it can tell how far they moved, in which direction, when they settled, or how fast they were flung. Subclasses need that information with a consistent sign, positive meaning the pages move to the right.

Right now PagedView moves its content in two places. While dragging, ACTION_MOVE calls scrollBy with lastX minus the current x. While snapping, computeScroll calls scrollTo with the scroller's current x. On ACTION_UP it computes the velocity and compares it against MIN_FLING_VELOCITY to pick a page, but it tells no one about the fling. A subclass has no single hook for movement. It could override scrollTo, but that also catches unrelated calls and gives no settle or fling signal.

I'll route both the drag and the snap through one private helper. The helper records the old scrollX, scrolls, and reports oldScrollX minus the new scrollX only when the position actually changed. A decreasing scrollX means the pages slide right, so this gives the "right when positive" sign that ILiveWeatherView now documents. SteamView's sign flip has to match it. In computeScroll, once the scroller reports finished, I'll fire a settled callback so Workspace can pass 0 and the scene can calm down. On ACTION_UP I'll report the raw velocity only when its magnitude exceeds MIN_FLING_VELOCITY, so slow releases don't cause gusts. I'll also expose isPageMoving, true while the scroller is running or scrollX is off the current page's resting position, so callers can tell whether a page change is in progress.

Edge cases: a scroll that clamps or doesn't move must not report zero-delta noise; the helper's equality check covers that. Tests should pin the sign of the reported dx for a rightward drag, check that settled fires exactly when the scroller finishes, and check that a fling below the threshold reports nothing.